The video recorder's elapsed-time clock never stops. After the recorder screen closes, its update keeps rescheduling itself on the shared main handler every 100 ms and keeps a reference to the dead activity. The displayed time is also wrong past an hour, because the minutes keep counting beyond 59. The clock should end when the screen is destroyed and should show proper h:mm:ss.

Today onCreate posts a RecordTimeRunnable to YiMiBaController.MainHandler. That handler is shared app-wide, not owned by the activity. The runnable formats the time into mRecordTimeTxt and then calls postDelayed(this, 100) with no exit condition. onDestroy does nothing with it, so the loop outlives the screen. I could keep a field holding the runnable and call removeCallbacks on it. A simpler way is to post with a token: postAtTime(runnable, VideoRecorderActivity.this, SystemClock.uptimeMillis() + 100) for the reschedule, and the same token with uptimeMillis() for the first post. onDestroy then calls removeCallbacksAndMessages with the activity as token. This clears whatever is pending and does not touch other users of the shared handler, which removeCallbacksAndMessages(null) would. The removal runs before super.onDestroy().

Separately, the formatting sets h = m / 60 once m reaches 60 but never reduces m, so 61 minutes would read as 1:61:xx. Adding m = m % 60 fixes that. A test should drive the recorder through pause, stop and destroy and check that the main looper has nothing left scheduled. That is how the related publish test now ends. A check of the formatting for times past an hour would also be useful.